The engine-capabilities attribute key and the typed request bodies describe their Java/Kotlin type with a local `ReifiedType` wrapper rather than Ktor's standard type descriptor. Ktor code that expects its own type information cannot use them. They should carry Ktor's type descriptor so they interoperate with Ktor's attribute and body handling.

Right now the static initializer of `EngineCapabilities` builds `ENGINE_CAPABILITIES_KEY` as a `TypedAttributeKey` named "EngineCapabilities". It is given a `ReifiedType` made from `mapClass` and a `mapType` that may be null. When it is null, only the raw Map class is recorded. `DispatchAdapter2.emitNew` likewise takes a `ReifiedType` and passes it into `TypedBody`. This wrapper probably mirrors Ktor's `io.ktor.util.reflect.TypeInfo`. Keeping a parallel type means Ktor-side consumers cannot read these descriptors directly.

I will construct `io.ktor.util.reflect.TypeInfo` with the same two arguments, keeping the null-`mapType` fallback. I will also change the `emitNew` signature to match. I still need to check that `TypedAttributeKey` and `TypedBody` accept `TypeInfo`. I also need to update any other callers of `emitNew` or `ReifiedType`. A test should confirm the key's type info reports the Map class, both with and without a resolved `mapType`.